The vehicle manager screen builds its image display options through an image-loading API whose classes and methods have unclear, single-letter names such as b, c, d and b_2. Nobody can tell which call sets the placeholder, the caching or the fade. The same pattern appears across other activities. The app should use the readable, documented image loader API instead, and behave exactly as it does now.

Right now initImageOptions in VehicelManagerActivity imports DisplayImageOptions, ImageScaleType and a class named b_2 from an unclear com.h.a.b package. It chains b, c and d with default_good_list_icon, then b(false), d(true), RGB_565, a b_2(300) displayer and EXACTLY scaling. Going by how the other activities are being converted, the three drawable calls are the loading, empty-URI and failure placeholders. b(false) turns off memory caching, d(true) turns on disk caching, and b_2(300) is a 300 ms fade-in. I will use the universal image loader's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and FadeInBitmapDisplayer(300). I keep bitmapConfig, imageScaleType and build as they are.

The main risk is that b and d are overloaded. The int versions set drawables and the boolean versions set caching, so the mapping depends on argument type and not just the name. I keep this screen's memory cache off even though several other screens turn it on. The same swap has to happen in every file that still refers to the old package, or the build will break. Any ImageLoader calls such as a() or d() also need their named equivalents. A quick check should confirm placeholders, the fade and caching still behave the same on this list.